The rank card body no longer builds. The capping helper it imports from the rank entities package was renamed there, and the container model now uses `title`, `current` and `total` fields. The body binding still imports and calls the helper by its old name. It needs to use the helper that now lives in that package for all nine criteria rows. Each row's current value should still be the consumer's figure capped at the requirement, and null when nothing is required. This keeps the progress wheel, the "x/y" labels and the overall percentage consistent.

The body binding builds nine `RankSelectionCriteriaContainer` rows from `containerRankRankSelectionCriteria`. They cover money payments, accumulated bonuses, bonus payments, payment count, order comments, days registered, profile filled, referrals and accumulated cashback. For each row it sets `total` from the criterion's `required` value. It sets `current` by calling an extension, imported as `currentValue`, on the criterion's `current` value, with `required` as the argument. The rows already pass `title`, `current` and `total` by name. That matches the reshaped container class, which now declares `title`, `current`, `total` and `percent`.

The problem is the import and the nine call sites. The entities file now offers `Int?.sumOrNull(required: Int?)`. Its documentation says it returns the value reached, capped at `required`, and null when nothing is required. It is written as `required?.let { minOf(this ?: 0, it) }`. The binding still refers to `currentValue`, which the entities package no longer exports as a function. So the fix is to import `sumOrNull` and call it in every place `currentValue` was used. The receivers and the arguments stay exactly as they are. I could add a local wrapper under the old name or inline `minOf` in each row. But that would duplicate the capping rule the Compose rank block already relies on. Keeping one helper in the entities package keeps the XML-binding path and the Compose path in agreement.

The conversions in front of each call stay as they are. `paymentsInMoneyAmount` goes through `toNullableInt()` on both sides. Most others use `toInt()`. `profileDataFilled` maps its booleans to 1 or 0. `referralCount` is passed through directly with no conversion. All of these produce `Int?`, which is what `sumOrNull` takes. The type-related naming stays consistent because `toNullableInt` is still imported from the core extensions.

Edge cases follow from `sumOrNull` itself. If `required` is null, `current` comes out null. The Compose block filters out rows whose `total` is null or 0, so those rows never reach its sums. If `required` is present but `current` is null, the result is 0 rather than null. That matters because the Compose block force-unwraps `current` after filtering, and that only holds if the helper always returns a value when `required` is non-null. If `current` exceeds `required`, it is capped, so the summed real value never passes the summed maximum. The profile row with `required` false becomes a `total` of 0, and the existing comment notes the filter drops it. I should also note the criteria row binding: it prints "${container.current}/${container.total}" straight from the nullable fields. So a row with no requirement would print "null/null" there. That behaviour stays unchanged and is probably worth a separate look.

Other places that reference the old helper name or the old container fields (`name`, `currentValue`, `requiredValue`, `ratio`, `maxValue`, `realValue`) need checking across the project. Some have already been moved over. Any that remain will fail to compile and need the same rename.

A test should pin down `sumOrNull` and the rows built from it. With 3 reached and 5 required, `current` should be 3. With 7 reached and 5 required, it should be 5. With nothing reached and 5 required, it should be 0. With no requirement, it should be null. The profile row should turn a true requirement with a false current into 0 out of 1. A built list should also feed the Compose filter and sums without a null unwrap failing.